The listener multicaster in the graph package, and the code that calls it, are full of casts the compiler does not need. Each typed add and remove wrapper upcasts its arguments to EventListener before delegating. Callers such as AbstractGraphModel cast the wrapper's result back to GraphModelListener even though it already returns that type. These casts add noise, draw redundant-cast warnings, and hide which casts actually matter. The code should read cleanly while registering and unregistering listeners exactly as it does today.

Every typed wrapper in JGraphEventMulticaster, for AxisTransformListener, GraphModelListener, GraphGroupListener and EditableListener, passes its arguments as (EventListener) before calling the protected static addInternal or removeInternal. Each listener interface is probably an EventListener subtype, so the upcast does nothing. The downcast on the return value is different. addInternal returns EventListener, so narrowing it to the specific listener type is required, and I keep that cast. The same pattern shows up one level out: AbstractGraphModel casts the result of JGraphEventMulticaster.add/remove to GraphModelListener, although the overload already declares that return type.

The one risk is overload resolution. The class extends AWTEventMulticaster, which has its own static addInternal and removeInternal taking EventListener. This class also declares a protected static addInternal(EventListener, EventListener) that hides the inherited one. Once the explicit casts go, the compiler still has to bind the calls to the same EventListener-taking methods. If any of these listener types did not extend EventListener, or if a more specific addInternal overload existed, the binding could change. I need to check the interface declarations and the other overloads in the class before relying on this. Other callers of these wrappers probably carry the same redundant casts and should get the same cleanup.

Behaviour should not change at all. A test should add and remove several listeners of each kind, including null and duplicate cases. It should check that events still reach the right listeners and that removal leaves the expected remaining chain.